The code is full of casts that add nothing: lookups in the GUI config's service-info map are cast to ServiceModuleInfo, and cloned XML elements are cast back to Element. This clutters the code, hides real type errors and fills the build with redundant-cast warnings. Casts whose target type the compiler already knows should go, with no change in behaviour.

In SoaConfig, three places cast a value the compiler can probably already type. The GUI config lookup casts getAllServiceInfo().get(type) to ServiceModuleInfo. The Description child's first element is cast to Element after clone() before it goes into a ParamInfo. meta.description is also cast to Element after clone() before it is added to the new Description element. I expect getAllServiceInfo() to be a typed map and Element.clone() to return Element, so each cast is a no-op. I will confirm both, because a cast is only safe to drop if the declared types really line up. Suppressing the warnings instead would leave the noise in place and keep masking real errors, so I would rather fix the code.

The same pattern appears in IconsJFrame, Licas_ClientView, GraphicPanel, AutoManForm, ServiceAdminModel and ServerPanel. I am cleaning those too, and in Licas_ClientView the ServiceModuleInfo import then falls away. I am leaving raw collections alone for now, such as the ArrayList params here and the String cast on constructorParams.get(1), because their element types are not declared. The null checks after the lookups, like info != null, stay as they are. The main test is a clean compile. Behaviour should stay identical: class name and jar resolution from GUI config, and the Description content copied when setting or saving services.